FetchCoroutine accepts its loader and locked-block arguments only as the interface type yv0, whose purpose is unclear from its name, and calls them through its single method `a`. Any caller that wants to hand in an ordinary Kotlin lambda has to wrap it in that interface first, which is awkward and hides what the argument is. The wanted outcome is that the three feed loaders (case 7) and the mutex-guarded blocks (cases 2 and 3) can be passed as plain one-argument functions that receive the coroutine and return a result or the suspension marker. Behaviour otherwise stays the same.

Today FetchCoroutine has two constructors that take yv0 values. One is the case 7 constructor, which takes loadFirst, loadSecond and loadThird and stores them in second, third and fourth. The other is shared by cases 2 and 3 and stores the block in fourth, with the mutex in fifth. The `create` path rebuilds each coroutine by casting those fields back to yv0. The bodies then cast again and call `.a(this)`, passing the coroutine itself as the continuation and comparing the result with the suspended sentinel. In case 2 and case 3 the block also moves between fourth and receiver across labels 0 and 1, with its local declared as `yv0?`.

The need is simple. yv0 adds nothing beyond being a function from one argument to a result, and the name says nothing about that role. Kotlin already has the function type `(Any?) -> Any?`, which states the contract directly and lets callers pass lambdas or function references without a wrapper. So I am changing every yv0 mention in this file to that function type: the constructor parameters, the casts in `create`, the block local in both mutex bodies, and the three loader casts in case 7. Every `.a(this)` call becomes `.invoke(this)`.

I could keep yv0 and add a helper that adapts lambdas into it. That leaves two ways to express the same thing, and every call site still has to know which one to use. I could also define a new named functional interface, but that is the same opacity under a different name. The plain function type is the smallest change that makes the argument self-describing, and it keeps the stored fields typed as Any? as they are now.

One edge case is type erasure. A cast to `(Any?) -> Any?` is unchecked. It succeeds for any one-argument function, whatever the real parameter types, so a wrongly typed lambda will fail later inside its own body rather than at the cast. The cast to yv0 at least checked the interface, so this is a small loss of early detection, and the compiler will warn about unchecked casts. The nullable local `((Any?) -> Any?)?` needs its parentheses. Without them the `?` would apply to the return type. The suspended-sentinel checks stay as they are, so a block that suspends still returns early and resumes at the next label with the block restored from receiver or the loader fields.

Every place that constructs FetchCoroutine for cases 2, 3 and 7 probably passes yv0 instances now, and those call sites need a look. Existing yv0 implementations do not automatically satisfy the function type unless yv0 itself extends it, which I still need to check. Callers may need to pass lambdas instead, or keep yv0 temporarily with an adapter at the boundary. Anything else that reads fourth or receiver as yv0 elsewhere would break at runtime, so I will search for remaining casts to yv0 on these fields.

A test should drive case 7 with three lambdas: one that returns a value immediately, and one that returns the suspended marker and then is resumed. It should confirm they run in order and that the combined result reaches the state held in fifth. For cases 2 and 3, a test should check that the block runs under the px1 or qx1 mutex, receives the coroutine as its argument, and that its result comes back after both an immediate return and a suspension.